The graph drawing code carries a lot of clutter that makes it harder to read and maintain. It spells out fully qualified collection class names where a plain name would do. It sets the drawing colour to black twice in a row when labelling the area under a curve. It casts integer literals to int when drawing tangent lines, and casts values to double in the chord slope calculation where the division already produces a double. This should be tidied up without changing anything that is drawn. The sibling graph canvas should get the same cleanup.

The canvas stores its plotted data and measurements in four maps, `values1`, `values2`, `measurements1` and `measurements2`. Each is declared as a `Map` but created with the fully qualified `java.util.TreeMap`. The bare `Map` type compiles, so java.util names are clearly reachable. Still, I need to check the import block before shortening these. If only `java.util.Map` is imported, I have to add an import for `TreeMap` or switch to `java.util.*`. If a wildcard is already there, writing `new TreeMap()` is enough.

In the two area-under-curve sections, for y1 and for y2, the code fills the polygon and then calls `g.setColor(Color.black)` twice, with blank lines in between. Then it reads `yval` and draws the area total next to the curve. The second call does nothing, since nothing is drawn between the two. I keep exactly one black `setColor` after `fillPolygon` in each block, so the label text is still drawn in black. That matters because the fill colour must not leak into the label.

The tangent-line code draws two segments from the point on the curve: one out to x = 350 and one back to x = 50. It passes those x coordinates as `(int)350` and `(int)50`. Both are already int literals, so the casts are noise. The computed coordinates around them really do need their `(int)` casts, because they mix doubles like `scalex` and `scaley1` into the expression. I leave those alone. I only drop the casts on the constant literals.

The chord slope `helling` is written as `((double)functiewaarde2 - (double)functiewaarde1)`, divided by the elapsed milliseconds converted to seconds. That divisor is explicitly `(double)(eindTijd-beginTijd)/1000`, so the division is floating point either way. `functiewaarde1` and `functiewaarde2` are probably already doubles, because they are multiplied by `100*scaley2` for pixel positions. I'll confirm their declared type before dropping the casts. If they are doubles, the casts are true no-ops. If they turned out to be integer types, the subtraction would happen in integer arithmetic first. That is still harmless for realistic values, but I'd rather know than assume. The comment with the worked example, going from 1 to 4 over 1500 ms giving 2, still holds after the edit. I apply the same simplification to both chord blocks.

I'm not restructuring the duplicated y1/y2 drawing code into shared helpers here. That would be the tempting bigger refactor, but it mixes behavioural risk into what should be a purely cosmetic pass. The same goes for any arithmetic changes in the tangent and chord formulas. Apart from the casts on `functiewaarde1` and `functiewaarde2` in the chord slope and the constant x coordinates, I leave every expression as it is. The companion `Graph2` canvas has the same patterns: redundant `(int)` casts on 350, 50 and on `250 - offset1`/`250 - offset2`, and a doubled `setColor`. It gets the matching treatment, so the two classes stay consistent. For the offset cases, I need to confirm that `offset1` and `offset2` are ints before dropping those casts, since a double offset would make the cast necessary.

Nothing should change visually, so verification is mostly about the build and the output staying the same. The class must compile cleanly after the `TreeMap` change. Ideally, a rendering check would paint the canvas into an offscreen image at a fixed simulation state with tangent, chord and area overlays enabled. Images from before and after should match pixel for pixel. The area labels in particular should still render in black at the same positions, and the computed slope text for a chord should be numerically unchanged.